When a High-Low-Close stock chart with no series field is exported to .xlsx, its series are not named the way the chart's legend names them. The exported series should carry the legend's names ("Series1", and so on), so the spreadsheet matches what the user sees on the page. The .xls export should keep working and still produce a picture.

A chart without a series field is treated as one group. Today ChartDataSetModel.getSeriesName returns whatever sits in its series list at that index, or null when the index is out of range. For a one-group chart, that list probably holds nothing the legend would show. The legend calls such a series "Series1", "Series2" and so on, so the exported names don't match it. I'll give the name in getSeriesName when oneGroup is set. Returning "Series" plus index+1 there means every caller, the xlsx chart writer included, gets the legend's naming. Patching only the exporter would leave the model and the legend out of step.

In a stock chart, high, low and close each become their own series of the one stock. So a one-group High-Low-Close chart should export three series, each named Series1. The test builds such a chart with two categories. It checks that the .xls export still succeeds, since .xls takes no stock chart and the chart goes in as a picture. Then it exports .xlsx and reads chart1.xml. It asserts exactly three "<c:tx><c:v>Series1</c:v></c:tx>" occurrences and a "<c:stockChart>" element.